The news details test checks that tapping the favourite button switches the icon and updates the clipboard on the server. It does not cover a user leaving the screen right after a tap. If the screen closes after the server answers but before the icon change that answer posts has run, that late update could hit a destroyed fragment and crash the app. I want the favourite test to reproduce this timing and confirm the screen shuts down cleanly.

The test logs in, puts N1001 on the clipboard and opens NewsDetailsActivity through launch. It then finds the fav button on the current page and taps it back and forth, waiting each time for the drawable to match ic_favorite_full or its opposite. It never closes the screen while a request is still in flight. As I understand it, the fragment handles a tap by setting its isFavourite state when the server replies, then posts the icon change to the main looper as a separate task. Between those two steps the activity can be destroyed, and that path has no coverage.

To destroy the activity at a chosen moment I need its lifecycle controller, so I build it with Robolectric.buildActivity(...).setup() and keep the controller. The launch helper probably hands back only the activity, and calling finish would probably not run onDestroy reliably under Robolectric. I find the NewsDetailsFragment on the first pager page through the pager fragment's child fragment manager, using the "android:switcher:" tag that the pager builds from R.id.news_pager and position 0. After the tap, I run the main looper one task at a time until isFavourite turns false. When the looper is idle I sleep briefly, because the reply probably arrives on a background thread. As soon as the flag flips I destroy the controller, then call idle so the posted icon change runs against the destroyed screen.

What the test has to prove is that this final idle throws nothing. One caveat: if the flag and the icon change ever happened in the same task, the test would quietly stop testing the gap. If the flag never flips, the loop never ends, so it relies on the runner's timeout. I also need to import NewsDetailsFragment.